The null-check calls in AnimatorUtils.animateFloat go through Intrinsics methods with unreadable names (xqq, YpYxpjY), so nobody can tell what they check. Other classes are moving to the standard Kotlin runtime checks. This file should do the same, so the parameter and expression-value checks read clearly and match the rest of the codebase.

Right now animateFloat checks the varargs values array with Intrinsics.xqq. It checks the created ValueAnimator with Intrinsics.YpYxpjY in two places: inside the end-listener callback before onEnd runs, and before configAnimator runs. From how they are used, xqq is the check for a non-null parameter and YpYxpjY is the check for a non-null expression value. The same pattern appears in the classes changing alongside this one, such as CallbackAdapter, LegalActivity, SettingsFragment and App. There they become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

I'll swap the names one for one and keep each argument and its StringDecoder.decode("") message unchanged, so behaviour should stay the same. The Intrinsics import in this file probably needs a look, to make sure it resolves to kotlin.jvm.internal rather than some other class. Nothing else in the method changes: the ValueAnimator setup, the update listener, the listener-adapter arguments and the start call stay the same. A test that calls animateFloat with null values should still throw. A normal call should still invoke configAnimator and, on end, onEnd with the animator.